Locking and unlocking screen rotation does not work properly. When a landscape screen is locked, it flips to portrait instead of staying landscape. When rotation is re-enabled, the screen stays stuck in portrait. Locking should keep the current orientation, and unlocking should restore normal rotation.

In AbstractActivity, disableRotation reads the current configuration orientation. It then calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_PORTRAIT in both branches. So the landscape check has no effect, and a landscape user gets forced into portrait at the moment they ask to lock. enableRotation sets SCREEN_ORIENTATION_PORTRAIT, which is itself a lock, so "enable" never frees the screen. The fix is to request SENSOR_LANDSCAPE in the landscape branch. That keeps the lock matched to what the user sees while still allowing a 180° flip. enableRotation should request SCREEN_ORIENTATION_UNSPECIFIED so the system decides again.

I choose UNSPECIFIED over the sensor modes that this code already uses, because those modes still constrain the orientation. UNSPECIFIED hands the choice back to the system. RideFragment's own disableRotation and enableRotation have the same bugs, so they need the same correction. A manifest-level screenOrientation on the activity probably still needs a look. A test should lock in each orientation and check that it is kept, then unlock and check that rotation follows the device again.